When the user leaves a page, a session whose runtime has started but which has not yet dispatched is always stopped with the "准备期间页面已离开，请刷新页面" reload hint. That hint should appear only when navigation really interrupts content-script preparation. Other undispatched sessions should be suspended normally, so users do not see a misleading refresh prompt.

Today the leave path bumps `session.epoch`, aborts `session.preparation`, and clears the deferred timeout. It then stops the session with a failure message whenever `!session.dispatched && session.runtimeStarted`. That condition only stands in for "preparation was interrupted", and it catches too much. A session can start its runtime and still be undispatched for reasons that have nothing to do with the async preparation. For example, the early-only path returns before submitting when `content` is empty. Those sessions get stopped with a reload hint when they should be suspended.

I want to track the real state. I'll add a `preparing` flag on the session. It is set just before the `preparation.submit` call and cleared at the start of the `main.post` callback, before the epoch and page checks, so every completion path resets it. The leave check then becomes `session.preparing && session.runtimeStarted`. One edge case: after an abort, the posted callback may still run and clear the flag. That is harmless because the session is already marked stopped. Tests should cover two cases. Leaving during preparation stops the session with the hint. Leaving an undispatched session that has nothing to prepare, or whose preparation has finished, suspends it without a failure.